On the item quantity statement screen, and on similar report screens, a null response body or unparsable JSON is only logged. The user gets no feedback and the list is not redrawn. A failed load should be visible, with the list refreshed and a generic error shown.

In the response callback, the body string goes through Gson into the static statementOutstandingResponse, which generatePdf and onLoadMore read later. If response.body() is null or the JSON is bad, the exception lands in the catch block. That block only calls logE and printStackTrace, and the comment above the parse says so. The user sees nothing, and the adapter is never told to redraw.

The smallest consistent fix is in the catch itself. I'll call adapterItemQuantityStatementOutstanding.notifyDataSetChanged() and then AppUtilsCommon.showSnackbar(activity, Constant.ERROR), matching the other list activities that get the same treatment. I'm not adding per-case messages, because the catch can't easily tell a null body from bad JSON. statementOutstandingResponse may be left null or stale, so I should check that the adapter and onLoadMore tolerate that. I'll also update the comment. A test should feed a null body and malformed JSON and assert that the snackbar appears and the adapter is notified.